The helper classes that report back to the audio player activities keep their reference to the activity in a field named `this$0`, which says nothing about what it holds. I want that reference given a readable name across these callbacks and runnables, without changing what they do.

This runnable holds a back-reference to `Audio567791` in a field called `this$0`. It uses it twice: to remove dialog 3 and as the context for a long toast about being unable to get track info. The name is unclear and hides the fact that the field is simply the owning activity. Sibling classes for `Audio567791`, `Audio567789` and `Audio584442` use the same field name. I'll rename it to `activity` in all of them so they read the same way, rather than inventing a different name per class.

The rename stays inside this class. The field is package-private, though, so other code in the package could reach it by the old name. That still needs a search before I'm confident it compiles. I'm leaving the constructor parameter name and the `1` duration literal alone.

Behaviour does not change, so no new test is needed. At most, a test should pin down that `run()` still removes dialog 3 and shows the `unable_to_get_track_info` toast.